The subscribe tasks, including the rights list fetch, call the subscription library through single-letter entry points and callback interfaces whose methods are just `a` and `b`. Nobody can tell at a glance which call fetches what, or which override handles errors and which handles success. The tasks should use the library's descriptive request and callback names, with behaviour unchanged.

Right now `RightsListTask.doHandle` builds its request with `SubscribeRequests.buildRightsListRequest()` and passes it to `a.c`. `RightsListCallback` implements `a.b_2<RightsListData>`. Its `a(ErrorData)` stores the error on the subscribe data and completes with 1007. Its `b(RightsListData)` caches the list through `SubscribeCache.setRightsList` before `onStart`. The names say nothing, and there are two callback shapes, `a.b_2` here and in `ValidContractTask` and `a.b` in the other tasks, even though both carry one error and one success method. I plan to call the library's named entry point `MTSubSdk.fetchRightsList` and implement its single `RequestCallback` with `onError` and `onSuccess`. I could add a typealias or an app-side wrapper over the old symbols, but that leaves a second layer of names to keep in sync. Using the library's own names directly is simpler.

The same switch is needed in `ValidContractTask`, `VipInfoTask`, `ProductListTask`, `EntranceProductTask`, `ExtraProductTask` and `PayTask`. Any other callers of the old entry points probably still need a look. The bodies must not move. Each error code stays the same: 1007 here, 1010 for valid contract, 1006, 1001, 1002 and 1003 elsewhere. Caching before `onStart` must also stay, because later steps read the cache. A test should check that an error result sets `errorData` and completes with 1007. It should also check that on success `SubscribeCache` already holds the rights list when `onStart` runs.